The packages list adapter has fallen out of step with the reworked packages screen and the shared app state. It still reads an amount field and a service spinner on the screen, a state holder that has been replaced, and row-holder fields by their old names, so the project does not build. It should read the subscriber's balance and advance state from the packages screen and the selected order's id, type and status from the shared app context. Then tapping a package can again open the right action sheet and pass the correct details on to confirmation.

Right now the adapter's bind step stores the item's quantity in the row holder's `quantity` field. It stores the formatted total (unit price times quantity, both parsed as floats) in `totalPrice`. When a row is acted on, the adapter parses `BaqatActivity.amountField` as a float and reads the selected position of `BaqatActivity.serviceSpinner`. In three places it builds an intent whose `vCurrentMobileType`, `vCurrentSimType` and `vCurrentBaqat` extras come from `AppState.selectedOrderId`, `selectedOrderType` and `selectedOrderStatus`.

The packages screen has been rewritten. It now exposes `balanceText`, which its comment says starts as "0" because the adapters parse it as a float, and `advanceSpinner`, where 0 means not queried, 1 means the subscriber has an advance and 2 means none. The amount field and service spinner the adapter names no longer exist there. The shared state also lives on `AppContext` now, which that screen uses for `orderRows`, so the `AppState` references have to move to it. The row holder's fields were probably renamed alongside, to `defaultQuantity` and `pendingBaqahId`. I still need to check the view holder to confirm both exist.

I am keeping this a pure reference update rather than reshaping the adapter to match the newer, dialog-driven `BaqahAdapter`. This adapter's flow is to build an action sheet and then start a confirmation intent with a fixed set of extras, and other code probably relies on that. Renaming keeps the parsing, the action-sheet branching on the advance position and every intent extra key exactly as they are. The only thing that changes is where the values are read from. One thing I am unsure about is `pendingBaqahId`. It still receives the total-price string, and the name does not say that clearly. I am leaving the value it holds unchanged.

Edge cases carry over unchanged. `balanceText` must hold a number or `Float.parseFloat` throws before any action sheet is built. The screen's "0" default means this holds before the first balance query. A non-numeric unit price or quantity still throws `NumberFormatException` at bind time. Also, the advance spinner's positions now mean "not queried", "has advance" and "no advance". Any branch in the action-sheet logic that compares `service` against fixed positions should be checked against those meanings rather than whatever the old service spinner listed.

A test should check these things:
- binding an item with unit price "2.5" and quantity "4" puts "10.0" in both the price view and `pendingBaqahId`, and "4" in `defaultQuantity`;
- with `balanceText` at its default, tapping a row builds an action sheet without throwing;
- the started intent's `vCurrentMobileType`, `vCurrentSimType` and `vCurrentBaqat` extras equal the values set on `AppContext`, in all three intent-building paths.